The mob tests for Icecanis, the flying thunder creature and related mobs do not go through the game's own entry points. Right-clicks on a mob and natural-spawn checks use convenience names such as `interactOn` and `canSpawn`, so the tests may pass even when a real player click or a real spawn check behaves differently. The anger test also never checks the rule that matters most to players: a tamed Icecanis must never turn on its owner, even while it is angry. The tests should exercise the real calls and fail if a tamed mob ever targets its owner.

Right now the tests reach the mobs through two shortcuts. A player right-click is `p.interactOn(dog, Hand.MAIN_HAND)`, used in `tameWithWheat`, the empty-hand riding test, the owner-heals test and the calming step of the anger test. Spawn rules are checked with `EntitySpawnPlacementRegistry.canSpawn(...)` under peaceful versus easy difficulty for Icecanis and under clear versus thundering weather for the flying thunder creature. These names are probably not what the server itself calls when a player clicks an entity or when natural spawning runs. I want the tests to use `func_190775_a` on the player and `func_223515_a` on the registry, the same methods the game path uses. The arguments stay the same: the hand, or the entity type, world, `SpawnReason.NATURAL`, position and seeded `Random`. Only the call names change. The sibling tests are moving the same way, for example `runCommand` becoming the command manager's `func_197059_a` and the among-us crewmate clicks, so this file should match.

The bigger gap is behavioural. `icecanisTargetsAnOOrAPlayerOnlyWhileAngry` tames a dog, makes it angry and checks that it goes after an O and then a walking player. Nothing in that test asserts that the dog leaves its owner alone. A bug where the anger goal picks the nearest player, owner included, would go unnoticed as long as the expected target is eventually reached.

I could write a separate test that angers a tamed dog with only its owner nearby. I prefer to check the invariant inside `tickUntilTarget`, because every test that waits for a target then gets it for free. After each `world.tick()`, if the mob is a `TameableEntity` and is tamed (`func_70909_n`), I assert with `assertNotSame` that its owner (`func_70902_q`) is not its current target (`func_70638_az`). The loop needs braces now. For untamed mobs the check does nothing, but for tamed ones without an owner a null owner fails whenever the target is also null. I should double-check that a null owner against a null target cannot happen for a tamed mob, since `assertNotSame(null, null)` would fail. A tamed mob should always have an owner, but it is worth a look.

There is a catch. The anger test creates the owner with `player("i7angerowner", ..., true)`. I suspect that last flag puts the player in a mode where mobs never pick it as a target, probably creative. If so, the new assertion could never fail for this owner, because the owner would be ignored whatever the taming logic does. Setting the flag to `false` makes the owner an ordinary targetable player. Then "never targets its owner" depends on the mob's own owner check and not on game-mode filtering. I need to confirm that the helper's flag really means that, and that a survival owner standing at -3 does not break the other parts of the test. That covers the wheat count and riding in `tameWithWheat` and the `func_184210_p` dismount.

What the tests should pin down: wheat taming through a real click still seats the player on each click and consumes one wheat per click. An empty-handed click still mounts. A stranger's click does not heal, but the owner's click adds 4 health, from 35 to 39. An owner click clears the `angry` flag and drops the target on the next tick. The spawn checks still flip with difficulty and thunder. On top of that, every wait in `tickUntilTarget` proves that a tamed mob never picks its owner along the way.